The find-sites screen has fallen behind the shared view-model base it builds on. It still calls the old accessors for the app state, settings, location client and request runner, and it relies on site-loading, list/map switching and profile-sheet helpers that do not exist. Server errors never reach the screen, and closing the dialog leaves the error in state. The screen should build and work again: it loads the user's sites around the current or last known position and shows errors that can be dismissed. The list/map choice should persist, and tapping sites should open and close the profile sheet predictably.

The view model still calls getAppState(), AppSettings.isShowList(), AppSettings.instance and getFusedLocationClient(). The base now exposes these as appState, the isShowList property, AppSettings.getInstance() and fusedLocationClient. The exec call uses the old parameter names block, result and checkLocation. In the new form the request lambda receives the looked-up location, the success handler is onSuccess, and the location requirement is requireLocation. Beyond that, the class calls refreshLocationBlock and switchMapSites, but neither is defined here. The refresh path and the map toggle cannot work until those exist. The accessor changes are mechanical, so I go through every call site rather than keep compatibility shims in the base.

The real work is the request itself. My request block gets a Location? from exec, and it may be null when requireLocation is false. In that case I reuse the currentLocation already in state, so a plain reload searches the same area as before. If there is no stored location either, I send 0.0 for both coordinates and a radius of 0 and let the server decide. Before the call, on Main, I set isLoading, store the location and increment counterLoadSites. That counter is what hideDialog already resets so that refreshLocation and loadUserSiteList can run again. I also want a way to load the sites for a known location without the loader or the location check. That path must look at the response status itself and route a failure to the error display.

Errors currently have nowhere to go. I override showError to clear isLoading and write errorCode and messageError into the screen state. hideDialog then has to clear both as well as the counter, or a dismissed dialog would come straight back on the next recomposition.

For the success path, I cast the data to a list of LocationModel, treating null as empty. I clear loading, store the list and refresh the right-hand button. The first fix right after a location lookup can be coarse. So when it yields no sites and the location was checked, I ask once more through loadUserSiteList. I still need to confirm that loadUserSiteList really respects counterLoadSites, so that this cannot loop.

switchMapSites writes the choice to AppSettings so the next visit opens the same view, then updates isShowList. The comment on onSwitchMap has the meaning backwards. The code computes isVisible as the negation of the passed flag, with null taken as false, so passing true hides the list and shows the map. I am rewriting the comment to say that. For the profile sheet, I keep the site whose profile is open in a private field. saveDirectTruck records it only while the sheet is open, and clears it otherwise. saveUserSelectedSite opens the sheet when a site is selected, unless the sheet is already open on that same object, in which case it closes it. The comparison is by reference, because the same LocationModel instance comes back from the list. A null selection always closes the sheet.

Tests should cover several cases. A reload with a null location must reuse the stored currentLocation and increment counterLoadSites. showError must leave isLoading false with the code and message set, and hideDialog must clear all three fields. switchMapSites must persist the flag. onSwitchMap(true) must end with isShowList false. Tapping a site while the sheet is closed must open it, and tapping the same site again must close it. Tapping a different site while the sheet is open must keep it open.